A Glock 17 in the holster slot is never drawn on the player's hip, while the MP443 and pistols with a generic holster model are. The secondary holster render path is also patchy: it draws only the generic holster model and draws nothing for the MP443 or the Glock. Both holster render paths should show the right holster for the MP443, for generic-model pistols and for the Glock 17.

Today `render` picks `MP443_HOLSTER_RENDERER` for the MP443, `HOLSTER_RENDERER` when `hasHolsterModel(stack)` is true, and otherwise draws nothing, so a holstered `Glock17Item` is invisible. The second entry point, the one that takes its pose straight from the caller and does not hide the pistol while another weapon slot is active, does less. It returns early unless `hasHolsterModel(stack)` holds, then always uses `HOLSTER_RENDERER`. So the MP443 never gets its own model there, and the Glock is skipped entirely.

I'll add a `Glock17Item` branch after the existing ones in `render`, using a dedicated Glock holster renderer. In the second method I'll drop the early return and choose the renderer with the same priority: MP443 first, then the generic model, then the Glock renderer as the fallback. That fallback catches any stack that matches neither earlier test, not only Glocks. I still need to check that the callers only reach this path with a pistol, or add an explicit Glock check. The Glock renderer also has to exist as a `PlayerGeckoBodyLayer.PlayerBodyRenderer`, and the `Glock17Item` import has to be there. Tests should confirm that the Glock shows in both paths, that the MP443 uses its own model in the second path, and that generic-model pistols are unchanged.